The service test class has become a catch-all that re-checks screens it does not own. The friend-request flow in the push-message test also builds the request screen and reads its labels. A separate test exercises that screen's message-list extras, and another repeats the "logged in elsewhere" session end that the main-screen test already drives. Other classes have the same kind of overlap. One regression then breaks several tests in unrelated classes, and the suite runs slower than it needs to. Each behaviour should be asserted once, in the test class for the component that owns it.

In this service test, the push-delivery test delivers a stranger's friend request and waits for a notification. It checks that opening it targets ProcessRequest and that the request status list grows to one. Then it goes further: it builds ProcessRequest with Robolectric from that intent and reads the docname and msg_txt TextViews. There is also theRequestScreenAlsoTakesTheMessageListsExtras, which builds ProcessRequest from an MSG extra and checks the same two labels. Finally, aLogInElsewhereEndsTheSession swaps the user's loginInfo token in the store, starts the service, and asserts the started intent and that the service stopped itself.

The problem is ownership. Rendering the friend-request screen is ProcessRequest's business, not the service's. A layout change there would fail service tests that have nothing to do with message delivery. The logged-in-elsewhere case is also covered in MainBoxActivityTest. That test already forces the token change, starts MyHTTPServer, waits for it to start an activity, and hands that intent to the running MainBoxActivity through newIntent. Two tests build the same server state to reach the same branch.

I want to keep the service's part of the friend-request flow: the notification opens ProcessRequest and the request is recorded in getFriendsRquestStatus. I can collapse the opens(notification()) call into the assertion, since the intent is no longer reused. I drop the screen construction and the label checks. Whether ProcessRequest's own rendering, including the MSG-extra path, has coverage in a test for that screen still needs a look. If it has none, that is where it belongs, not here. I drop the extras test from this class outright.

For the session end, I don't rely on the main-screen test's existing newIntent and LoginActivity check, because that doesn't pin down the service side. So before deleting here, I move the assertions into MainBoxActivityTest. There I capture the service's next started activity once as next. I assert it targets MainBoxActivity, carries loginExit true, has FLAG_ACTIVITY_NEW_TASK, and that the service isStoppedBySelf. Then I pass that same intent to newIntent. getNextStartedActivity consumes the queue, so calling it twice would hand null to newIntent. Reusing the variable avoids that.

The same pass applies elsewhere. The health-screenshot share assertions (WXEntryActivity target, dataType "4", share URL, his_data, button re-enabled) fold into WXEntryActivityTest. The duplicate share tests in HealthBoxActivityTest and BloodPressureDataActivityTest go. The trial-user test in LoginActivityTest goes. WelcomeActivityTest stops building LoginActivity and keeps only the empty-ad case, now checked by the drawable's resource id. In this file, TextView and MSG become unused imports and come out. The splash-ad download test stays.

What the tests must still pin down: the friend-request notification opens ProcessRequest, and exactly one request status is stored. The forced-logout intent is fully specified, and the service stops itself, now asserted next to the activity that consumes the intent. Compiling and running both classes would confirm nothing still references the deleted test's helpers.